The chat screens misbehave in three ways. Long-pressing a row in the chat list shows the delete confirmation and also opens that chat, so even cancelling the dialog leaves the user on a chat screen. After the chat list or a conversation reloads its first page, loading more no longer fetches the right next page. In a conversation, older messages that arrive on swipe refresh appear at the bottom, below newer ones, instead of above them in time order. A long press should only ask about deletion. Paging should start over after every reload. History should read oldest to newest.

Today `ChatListActivity`'s long-click listeners show the delete dialog and then return false. Because the long click is not consumed, the list still treats the release of the finger as a click and starts the chat. The existing test never sees this. It calls `list.getOnItemLongClickListener().onItemLongClick(...)` directly with a null view, so no touch ever reaches the list and no click can follow. Returning true from both long-click listeners, the one set up on the first load and the one in the paging path, should be enough to consume the gesture.

The paging problem has the same cause in both screens. `ChatListActivity` keeps its next-page number in `current`. `ChatDetailsActivity` keeps it in `over_page`. Both counters advance as pages load. When page 1 is fetched again, after a pull-to-refresh on the list or after sending a message in a conversation, the adapter is replaced but the counter keeps its old value. The next load then asks for the wrong page, or reports that there is nothing more. I want each counter set back to 2 in the same place where the fresh page-1 adapter is installed, since that is the one point that knows the list now holds only the first page. I'll update the `getChatList` doc comment in `ChatDetailsActivity` to say it resets `over_page` as well.

For the conversation order, `ChatDetailsAdapter.addAll` currently appends to the end of its list. A later page holds older messages and comes newest first, so it should be reversed and inserted at index 0. That keeps the whole list oldest first. Inserting at the front shifts positions, so the `ChatDetailsActivity` class comment should now say that older pages go above. I could instead sort the whole list by time, but the adapter has no obvious key for that, so reversing the incoming page is simpler. One thing I'm not sure of is whether the caller reuses the list it passes in; `Collections.reverse` changes it in place, so that needs a look.

The test has to drive a real long press so the click path actually runs. I'll add a helper that scrolls to the row and idles the main looper. It then sends ACTION_DOWN at the row's vertical centre, idles about a second so the long-press timer fires, and sends ACTION_UP. After a long press on the first row, cancelling the dialog must leave no chat started, so `next(chats)` must be null. The same check goes after the long press that deletes the row at position 10.

For list paging, the test has another user send a fresh message after the delete, then pulls to refresh at the top and checks there are 10 rows. It then scrolls to row 9 and drags upward. The count must reach 11, which only works if the page counter was reset by the refresh. Because the earlier long press at position 10 is on a second page, the test also shows that the long-click change holds in both listeners.

For the conversation, the first swipe refresh must show "消息1" at position 0 and "消息2" at position 1, not "消息2" near the bottom as the test used to expect. After sending "明天见" the screen reloads to 10 rows. Another pull-down must then bring the count to 13, with "消息1" back on top, which pins both the order and the reset of `over_page`.